SendMessageTask still reads the server list through the old config accessor and sends the thread's stateId as the state parameter. The project's model has moved to the app-data accessor, and threads are now identified by title. Messages should post to the servers listed in app data, with the thread's title as the state.

Today SendMessageTask loops over globalState.getConfig().servers and tries each server in turn until one answers. For each one it builds a URL with account, app key, device ID, pseudo, avatar, title, msg and public, and it sets state from this.activity.thread.stateId. The sibling tasks (LoadMessagesTask, FormDataFetchTask, SurveyEmailTask, FeaturedAppStatTask) are all moving to getAppData().servers. LoadMessagesTask also switches its state parameter to thread.title. If this task stays on the old accessor it falls out of step with the model and will probably stop compiling.

I'll keep the loop and the URL-building order and swap only the two things: the server source and the state value. Loading and sending must send the same state value, or a posted message would not show up in the thread it was posted to. I still need to check that thread.title is never null here, because URLEncoder.encode would throw on null. A test should build the request and assert that state equals the URL-encoded thread title and that the servers are read from app data in list order.